After logging in, the app gets no pushes from the server. A new voice message from a watch, or a settings change, only shows up when the user opens or reloads the screen. Once a real login succeeds, the app should receive the server's pushes for the login number, so new messages reach the open voice list and raise a notification. The offline demo login should stay off the network.

Right now a successful login in ChangeTerminalActivity clears the demo flag, calls loginSuccess with the typed number, and nothing more. The new PushService already subscribes to the login number's topic and passes messages on as broadcasts. Nothing starts it, so the login is the natural place, since it is reached at startup, after a password change, on logout, and now again after a terminal switch from Map2Activity. The service reads Utils.getLoginAddr in onStartCommand, so I start it only after loginSuccess. That call probably saves the number first, which I should confirm. I start it only on status 0, not on the failure path. Repeated logins are fine because onStartCommand closes any earlier client before connecting again.

The demo entry must not start the service, because it is meant to work without the network. It currently passes the first family member's number from the bundled demo data as the login number. I'd rather have it use Utils.getLoginAddr(this), which is probably the stored login number and the same one push and the rest of the app key on, so the demo doesn't record an unrelated number. I still need to check what loginSuccess does with that argument. The class comment should mention that a login starts push. Tests should pin down that a real login starts PushService and a demo login does not, and the voice tests should cover a pushed "RECORD" reaching the open list and its notification opening VoiceActivity.